The preferences accessors for the player's level and for the animation speed setting are named after sound volume, so the code reads as though a win raises the volume and card dealing waits on the volume. The level-up routine is named the same way. This misleads anyone working on audio, levels or animation timing, and invites edits to the wrong setting. I want these accessors, and the keys they read, named for what they really hold, at every call site and in the tests. Nothing that players see should change, and levels and settings already saved must carry over.

Today the game screen uses `GamePreferences.getDefaultVolume()` as a timing multiplier. Seats 1 to 3 set the turn to their own index and animate after `getDefaultVolume() * 500` ms. Message code 27 resets the table and then deals, or starts the next round, after `getDefaultVolume() * 2000` ms. At the end of a round, a win calls `updateVolumeLevel(getSoundVolume() + 0.2f)`, and another seat's win adds 0.1f. On a level-up, the high-score text "a-Reach Level " is built from `(int) getSoundVolume()`. So one "volume" getter feeds animation delays and the other holds player progress.

No real bug is behind this, only the names. The comments already say so. `updateVolumeLevel` compares whole numbers of "the volume" and bumps rank and level counters. `getSpeedLevel` and `getLevelCount` fall back to the whole part of the stored "volume". The home screen comment says durations scale "with the animation speed setting". Someone tuning sound could easily change one of these getters and break level progression or dealing speed. I plan to rename `getSoundVolume` to `getLevel`, `updateVolumeLevel` to `updateLevel` and `getDefaultVolume` to `getAnimationSpeed`. The `PrefKeys` constants become `playerLevelKey` and `animationSpeedKey`.

I considered adding well-named wrappers and keeping the old methods. That would leave two names for one stored value, and the misleading name would stay the easy one to reach for. Every caller lives in this project, and the rewards test uses the old name too, so a straight rename is clean. The stored preference strings need a look. If renaming the `PrefKeys` constants also changes the string values, existing players would drop back to level 1.0 and the default `GameUtils.scaleMedium` speed. The constant names can change, but the strings must keep reading the same saved data.

Behaviour must stay exactly as it is. The multipliers (500 and 2000 in the game screen, 2000.0f on the home screen) keep their values and their `(long)` casts. The 0.2 and 0.1 increments stay. `updateLevel` still compares only whole parts, so 6.2 to 6.9 does nothing and a multi-step jump bumps each counter by one. Those four counter bumps must still run before the new value is written, because their getters fall back to the stored level and need the old value. The defaults (1.0f for the level, `scaleMedium` for speed) do not change.

The rename reaches well past this file. `GamePreferences` needs its getters, `updateLevel`, the `getSpeedLevel`/`getLevelCount` fallbacks and probably `getOfflineCount`. `HomeScreen_new` needs the two animator durations, the "LV: " label, the level-up coin popup amount and the level progress bar. `PopUpCollectCoins` needs its level text, and `RewardsTest` needs updating. I'll fix the comments that still say "volume" and search the whole project for any leftover use of the old names.

For tests, the existing rewards test should keep passing unchanged apart from the name. It sets the level to 3.5 and then 4.2 and expects the popup to read "300" and then "400", with coins credited and swap reset. I'd also pin that a value saved under the existing key is still returned by `getLevel`. Another check is that a win adds 0.2 and produces the "a-Reach Level" entry only when the whole part crosses. A last check is that animation delays still follow the stored speed setting.